When a contracted abbreviation such as COOH has been moved and is then expanded, its hidden atoms are only shifted by the move. They can end up crowding or overlapping the ring atom they bond to. Expanding a group that has a single bond should place it turned away from its neighbour, so the drawing stays readable.

Today, on expansion, SuperatomSgroup compares the superatom's current location with the reference point. If the superatom has been relocated, every hidden atom is translated by that difference. The group keeps its old orientation, so after a move its atoms can point back into the ring. The existing test only checked bond counts of the ligands. I want to handle the common case where the superatom has exactly one bond and one attach atom. In that case I put the attach atom where the superatom is now. I then rotate the group about it so the direction from the attach atom to the group's centre matches the direction from the bonded neighbour to the superatom. Any other case keeps the plain shift, with a rotation of zero around the reference point. Z is still shifted rather than rotated.

I don't want to run a full layout cleanup here, because it would disturb atoms the user placed. In the sketch test I find the ring carbon and check that it has 3 bonds. I also check that every other ligand of the attach carbon lies more than 2 from the ring carbon. MoleculeCoreTest's expectation changes too: O should sit exactly one unit farther from the ring atom than C, not at a fixed y.